The view model that the appointment booking screens use is named ResponseErrorViewModel. The name describes only its error-routing helper, not its role in booking, which misleads readers. Rename it to reflect its booking role everywhere it is used, with no behavioural change.

In ConfirmationClickListener, the confirm click reads confirmationAppointActivity.bookingViewModel.getValue() and casts it to ResponseErrorViewModel before building the booking callback with kind 0. The class holds the APIServices instance and the attached view. It also has the static handleResponseError, which looks only at the first entry of the error list: "1001" goes to showRetryDialog, and anything else goes to showError. The class drives booking from both ConfirmationAppointActivity and DoctorAppointmentActivity, so its current name undersells what it does. I am renaming the class rather than adding a wrapper or alias, because a second type would leave two names for one lazily created instance.

The rename has to reach every reference together: the class, its constructor, and the handleResponseError parameter. It also covers the casts and ViewModelLazy class literals in both activities, the imports, and the ServiceFactory VIEW_MODELS array and case 5. VIEW_MODELS is probably matched to the case indices by position. So the new name must sit in the same slot, or the factory would build the wrong model. Other references, such as the callback and ConfirmationLambda, still need a look. A test should pin down that case 5 still builds this view model and that the casts do not fail at runtime.